HeightSyncListener's insert of height data into Google Fit no longer lines up with the types it depends on. The status converter and the success listener it builds do not fit what the pending-result bridge and the task now expect. The height sync needs to build and behave as before.

Right now the listener builds a DataSet and inserts it through xd.c_2.a.insertData. It then turns the returned pending result into a TaskCompletionSource<Void> with g0_2, which takes the pending result, the source and a converter. The converter is an l2_2 instance, but the pending-result bridge wants a converter of a different type. HeightInsertSuccess is generic, and its type argument is not clear from the call as written. I'll make the converter com.google.android.gms.common.internal.h0_2 built with null. I'll also give HeightInsertSuccess an explicit Void so it matches source.task.

I'm not adding a new wrapper. The weight listener has the same problem in the same spot, and the same two small edits fix it, so both sync paths stay the same. I still need to check that h0_2(null) passes through a successful status without needing a result mapping. A test should confirm that a successful insert fires HeightInsertSuccess with h1 and the timestamp, and that a failure still reaches InsertHeightFailureListener.